The profile repositories push result updates from asynchronous callbacks into a shared stream, and those callbacks can run on different threads. Today each repository guards this differently. One keeps both a raw processor and a thread-safe wrapper of it, so a future emitter could easily use the unguarded one. The other wraps every emission in a manual lock. Both should use a single, consistently guarded stream, so that overlapping results from concurrent operations can never reach observers out of order or interleaved. Observer behaviour must stay the same: only results emitted after subscribing are delivered.

In ProfileRepository there are two fields for one stream. mRemoteRequestStateProcessor is a raw PublishProcessor, and mSerializedRequestStateProcessor is its toSerialized() wrapper. Every emitter goes through the serialized one: refreshDataSource, saveProfile, deleteExpiredProfileScrips, deleteScrip, deleteProfile and setDefaultProfile. The Flowable exposed to callers is probably built from the raw field. That works, but it leaves an unguarded onNext handle sitting next to the guarded one. The only thing keeping emission correct is that everyone happens to pick the right name. UserProfileRepository does the same job a different way: its processor is also a plain PublishProcessor, and the fetchCategory callback wraps onNext in synchronized(mRemoteRequestStateProcessor).

The underlying need is that several operations subscribe independently, and their results can arrive on different threads. A PublishProcessor requires onNext calls to be serialized. Otherwise downstream subscribers can see concurrent signals.

I want one field per repository, typed as FlowableProcessor, and initialised directly as PublishProcessor.create<...>().toSerialized(). Then there is simply no unserialized reference to misuse. Subscribing through the serialized wrapper delivers the same signals as subscribing to the inner processor, so the observing side is unaffected. I prefer this to the synchronized block in UserProfileRepository. A manual lock has to be repeated at every emission site and held while downstream onNext runs. The serialized processor instead queues concurrent emissions and drains them on one thread without blocking the callers. Keeping the lock as a second guard would just be redundant.

For UserProfileRepository I add the FlowableProcessor import, change the field type, and drop the synchronized wrapper. The PublishProcessor import is still used. The Flowable-returning accessors keep their types, so callers should be unaffected, though they are worth a quick look. The no-replay semantics stay the same, and the existing comments about subscribing first still hold.

A test should fire onNext from several threads at once and assert that a TestSubscriber receives every result, with no concurrent delivery. For example, a counter of in-flight onNext calls should never exceed one. A second test should check that a subscriber attached after an emission does not receive it.